The junk-notification list groups entries by how many units (for example days) ago they arrived, but a "day" currently ends at UTC midnight instead of local midnight. Users outside UTC see notifications grouped under the wrong day. Unit boundaries should follow the device's local time.

In NotificationJunkAdapter, getUnitsSince divides both the notification timestamp j and the current time by getMillisPerUnit(i) and subtracts. Epoch milliseconds are UTC-based, so integer division puts the unit boundaries at UTC multiples. For day-sized units that is UTC midnight, which is why a notification from late yesterday evening can count as "today" for someone west of UTC. The fix is to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing, so the bucketing happens on the local wall clock. I use the offset for each instant separately rather than one offset for both, so a DST change between the two times is handled.

Edge cases: for units of an hour or less, whole-hour offsets change nothing, but half-hour zones will shift hourly boundaries, which is correct locally. A test should fix the default time zone, put j just before local midnight and "now" just after, and expect a difference of one day, plus a case that spans a DST transition.